Loading the saved app list pulls every column of the table and then looks up each column by name again on every row. I want it to read only the fields an app entry needs, in the same order as today.

Right now `loadAll` calls `db.query` with a null projection, so the cursor carries every column of the table, including `position`, which is only used for sorting. Inside the loop each `AppItem` field goes through `getColumnIndexOrThrow` by name, so the same seven lookups are repeated for every row. The fix is to pass an explicit `columns` array of exactly the seven fields `AppItem` takes and read them by position. The indices then follow the array order and never change. I prefer this to hoisting the name lookups out of the loop, because naming the columns once also narrows what the query returns. The ordering clause "position, id" stays as it is.

The risk is order: the array must line up with the `AppItem` constructor arguments, and `need_install` still becomes a boolean via `== 1`. `icon_path` can be null, and `getString` returns null for it, so that still works. A test should insert items, one with a null icon, reload them, and check that every field comes back intact. The new menu test already reloads through `BusinessManager.loadAll` after inserting items with a null icon, but it only checks that "f.kept" is in the white list, not every field.